When newer weather data has fewer days than the forecast currently shows, the surplus pages are removed but their tabs are not removed correctly. This leaves the page view and the tab strip out of step. Swipe-to-refresh can also fail when there are no pages at all. Removing days should drop each page together with its own tab, and refreshing with an empty forecast should work.

The removal loop first removes the last entry of _clvlist. It then calls DeletePage with getSize()-1, and after that calls RemoveTabAt with getSize()-1. By the time the tab is removed, DeletePage has already shrunk the page count, so getSize()-1 points one tab before the deleted page's tab. When the count drops to zero, the index becomes -1. The fix is to compute the tab index after the delete as getSize(), because that is now the index of the page that just went away. I keep the order of the calls and only correct the index, so the existing comment about ordering stays true. I also note the post-delete meaning next to it.

_swipetorefresh_canchildscrollup calls _clvlist.Get(_currentpage) with no check. With no pages, or after pages are removed, that index is out of range. I return false when _currentpage >= _clvlist.getSize(), since no list means nothing is scrolled. The sibling handler in another class needs the same guard.

A test should first swap in empty DayNight data and refresh. It should then assert that both the page count and the tab strip's child count are zero. Finally it should restore the data and check that the page count returns to the original number of days.